One question in the gameftg quiz (the dishes one) shows up wrong. Its prompt is broken in two, and its row holds seven entries instead of six, so the answer choices and the correct-answer flag are probably shifted or misread. Every question should present one complete prompt with four choices.

The question tables in gameftg are arrays of String rows. Most rows hold a prompt, four answer choices and "1" as the last entry. The dishes row is different. Its prompt is split, so "I'm sorry, but I don't have time to do the dishes." sits in the question slot and "Don't worry. I ____ it then." sits where the first choice belongs. That makes seven entries, and "1" moves to index 6. Any code that reads index 5 as the flag probably picks up "do" instead. My fix is to join the two sentences into one prompt string. The row then has the question, "will do", "am going do to", "doing " and "do", followed by "1".

I am not dropping an entry to fix the count, because both sentences are needed for the blank to make sense. The QuestionTablesTest check pins this down for every game screen, gameftg included: each row must have length 6, and row[5] must equal "1". The other screens may have malformed rows too and still need a look. The trailing spaces in "doing " and elsewhere are out of scope for this fix.